In `CatchupHelper.resolveSettings`, the merged playlist-and-channel catchup result sits in a local named `options`, while the method and its comments call it "settings". The mismatch makes the code harder to read. The name should match the method's terminology, and behaviour must not change.

`resolveSettings` merges the playlist source with the channel's `CatchupInfo` through `CatchupInfo.merge` and returns null when neither supplies anything. An AUTODETECT type becomes an Xtream Codes `CatchupInfo` that keeps the merged days, but only for M3U Plus URLs; any other AUTODETECT case returns null. Every remaining case returns the merged value unchanged. The logic is fine. The problem is that the local is called `options`, while the method name and the first comment say "settings". Renaming it to `settings` makes the code match its own wording.

This is a pure rename inside one method. The null check, the AUTODETECT branch, the `getDays()` carry-over and the final return keep their meaning. The variable is local, so no callers or other files need to change. Existing tests of `resolveSettings` should still pass as they are: null merge, AUTODETECT with and without an M3U Plus URL, and an explicit type returned as merged.